The launch screen can get stuck. If the launch-config request fails, or it succeeds but the response has no data.page.records or an empty records array, only a toast appears (on failure) and no countdown ever runs, so the user never leaves the screen. Whatever the response, the launch screen should still run its countdown with the default duration and move on as it does now.

Right now, loadData's onSuccess parses the response and then walks data → page → records, takes element 0 and parses it. All of this happens before the try block. If any link is missing, or records is empty, the exception escapes the callback and countDown never runs. onError only shows a toast. The header comment in onCreate even states this: on error, no countdown starts. So the screen is stuck whenever the backend sends nothing usable.

I'll move those lookups inside the existing try. A missing path or empty array then lands in the catch that already handles a missing or non-integer timelength. That path probably calls countDown with the default value, though I should confirm it still does once this broader class of failures reaches it. I'll also call countDown from onError after the toast. The pager and tabs stay success-only, and the onCreate and onSuccess comments need updating to match. Tests should cover a network error, a response with no page object, and an empty records array. In each case the countdown should start with the default, and a valid response should behave as before.